TopGamersAdapter loads each row's banner and profile image through a Glide call named `b()`, which is unclear and does not read as any documented Glide request option. The adapter should load both images with a plain, readable circle-crop transform so the code builds and behaves predictably.

While binding a row, the adapter sets the subtitle to the user name and the title to the score. It then loads `banner_url` into `binding.image` and `profile_url` into `binding.shapedImage` through `Glide.with(context).load(...).b().into(...)`. I can't tell from the name what `b()` is meant to do, and it probably doesn't resolve against the Glide request builder. Other screens use the same pattern: the Hall of Fame fragment, LiveDataObserver2 and ObserverAdapter3 all call `.b()`, and LobbyGamesAdapter3 calls `.options()`. Those places are moving to `circleCrop()`, so I'll use that here as well. The ShapeableImageView could carry the round shape instead, but that would treat this adapter differently from the rest.

The builder calls are the only thing I'm changing. The null-safe lookups and the click handlers that capture the position stay as they are. Glide accepts a null URL, so a missing image should fall back the same way it does now. I still need to check that circle-cropping the banner, and not only the avatar, looks right in this layout. A test should bind a row and confirm that both views receive a circle-cropped request.